The helpers that TopSaversView relies on are now Kotlin, and the view no longer compiles against them. TopSaverAlbums takes its albums as a variable argument list, and the first-visible-position lookup is now called on the grid itself. The view should build again and behave exactly as before.

In addElements, each user goes into the list as a FollowableUser, followed by a TopSaverAlbums that is created with an empty array. When albums arrive, the loop walks the odd indices (1..lastIndex step 2). Where the userId matches, it swaps in a new TopSaverAlbums built from a copy of the albums as an array, then calls notifyItemChanged. isScrollOnTop passes gvData to a free firstVisiblePosition function. TopSaverAlbums probably declares its albums as vararg now, so passing an Array directly is a type mismatch. I spread the array with * at both call sites. The empty case is *arrayOf(), where the element type comes from the parameter. The copyOf() before the spread is now redundant, because spreading already copies, but it does no harm and I leave it. I could change TopSaverAlbums back to take an Array, but its other callers probably already use the vararg form, so I adapt this view instead.

For the scroll check I call gvData.firstVisiblePosition(), the same change PickedFashionistasView needs. A test should check three things. Odd positions start with empty album sets. Only the matching user's entry is replaced and notified. isScrollOnTop is true only when the first visible position is 0.